The composer types that every composable lambda receives and casts to still have the opaque names `o91` and `oo2`. This happens in the lazy-list item renderer for discovery characters and in many other lambdas. A reader can't tell from these names which one is the parameter-facing type and which one is the implementation the code calls into. Give them descriptive names across the codebase so that composable bodies read clearly, with no change in behaviour.

Right now `DiscoveryCharacterItem.o` takes the third argument and casts it to `o91`. It then casts it again to `oo2` to call `g(itemScope)` and `e(index)`, which set the scope and index change bits. A third `oo2` cast is used to call `S(forceFlag, shouldRun)`, and `shouldRun` is false when `flags & 0x93` equals 146. The same pairing shows up in `AnimatedContentLambda`, `BottomBarContent`, `ComposableSlot`, `MemoryCollectionLambda`, `CommentEditorComposable` and others. So `o91` is clearly the declared composer parameter type and `oo2` is the concrete type that carries `S`, `e`, `g` and probably `V` and `b0`. I'm naming them `ComposerParam` and `ComposerLink` to match those roles.

This is a pure rename. The bit logic, the 0x30 index handling and the `characters.get(index)` lookup all stay exactly as they are. Merging the two types or dropping the redundant casts would also clean things up, but it could change method resolution, so I'm leaving it out of scope. The renamed classes, their declarations and every other caller, including files I haven't opened yet, have to change together or the build breaks. That means I need to grep for leftover `o91` and `oo2` references, including in imports. No new behaviour needs a test. Existing composition tests should pass unchanged, and a successful compile confirms that no reference was missed.